The contact form says "Mensaje enviado" and empties its fields as soon as the user taps send, before the server has answered. If the send fails, the user is told it succeeded and their text is gone. The form should only confirm and clear once the server accepts the message. On failure it should show "No se pudo enviar el mensaje" and keep what was typed so the user can try again. Each send also builds a fresh Volley request queue, which should stop.

Right now the click handler in ContactFragment fills formParams and calls sendMessage(). It then shows the success toast and clears nameInput, emailInput and messageInput straight away. The StringRequest's onResponse and onErrorResponse are both empty, so the result of the request never reaches the user. I'll move the toast and the field clearing into onResponse. onErrorResponse will show the failure toast and leave the fields alone. Doing it this way, not tracking some pending flag in the click handler, keeps the feedback tied to what actually happened. sendMessage() also calls Volley.newRequestQueue(context) on every send, which spins up a queue each time. I'll route it through the shared VolleySingleton.getRequestQueue(context), the same one HomeFragment is switching to.

One edge case is a reply arriving after the fragment has gone. HomeFragment guards its listeners with isAdded(). Here the callbacks only touch the captured context and the input views, so I should check whether a guard is wanted in ContactFragment too. The existing contact test has to change: it must pump the looper before asserting the toast and the cleared message field, because both now depend on the response. A new test should make the server refuse the request. After pumping, it should expect "No se pudo enviar el mensaje" and the message field still holding what the user typed.